The moment list adapter still depends on older helpers. It takes the screen width from an unclear call, `t1.j_2.b()`. Its long-press handler for comments uses an untyped lambda that receives `Any` and then casts to a comment. The shared adapter library now offers typed listeners and a screen-width utility. This adapter needs to use them so it compiles against that library, while photo spacing and long-press behaviour on comments stay as they are now.

Right now, creating the view holder for a moment detail row computes the photo flow's horizontal gap. It takes the width from `t1.j_2.b()`, subtracts the photo layout's start and end padding, multiplies by `(1 - gapRatio * 3)` and halves the result. The comment list's `longClickListener` is a four-argument lambda that casts its third argument to `Moment.MomentComment`. It then forwards the moment id, comment id, view and the shared `tmpPoint` to `pointClickListener` and returns true. The adapter library has moved to typed listeners. `CommentItemClickListener` now implements `ItemClickListener<Moment.MomentComment>` with no cast, and `CommentAdapter` defaults null data to an empty list. So this lambda probably no longer matches the library's long-click type. I will replace it with an object that implements `ItemLongClickListener<Moment.MomentComment>` and has a typed `onLongClick(view, comment)`. I could keep a lambda if the interface were a `fun interface`, but I have not confirmed that, and an explicit object is unambiguous.

For the width, I will use `ScreenUtils.screenWidth()` and leave the formula as it is. It is worth checking that it returns the same full screen width as the old call, or the gaps will shift. The long-press still consumes the event and still passes `tmpPoint`, which every row shares and which is overwritten on each touch. A test should check that the gap value is unchanged for a known width. It should also check that a long press on a comment calls `pointClickListener` with the correct moment and comment ids and returns true.